The Add member screen and the Profile screen's member details both have the same form parts: a required first name, gender, blood group and preferred language picked from selection sheets, and a date of birth picked from a date picker. Today each screen has its own copy of the field lookups, picker opening, result handling, date formatting, language loading and first-name check. A fix or wording change made in one is easily missed in the other. Both screens should share one implementation and behave exactly as they do now, including the Profile screen opening pickers only while editing.

MyFamilySelfDetailsFragment is a plain Fragment that implements NetworkResponseHandler, ProfileSelectionInterface, View.OnClickListener and DatePickerDialog.OnDateSetListener itself. In onCreateView it finds first_name, gender, date_of_birth, blood_group and language and attaches itself as click listener to the four picked fields. onClick handles edit_save first, returns early when not editing, and otherwise opens GenderSelectionDialog, BloodGroupSelectionDialog, LanguageSelectionDialog or a DatePickerDialog capped at today. OnItemSelected stores the picked id and shows the title. onDateSet formats the date as %04d-%02d-%02d. getLanguages fetches the list through PreLoginServiceInterface. saveMember starts with an empty-first-name check that sets a field error and shows a snack bar. AddFamilyMemberFragment has the same fields, interfaces and handlers copied almost line for line.

I want one home for the shared form. An abstract FamilyMemberFormFragment that extends Fragment and implements the same four interfaces fits best. The dialogs are given `this` as their listener, the date picker calls back on `this`, and GenericResponseHandler wraps `this`. A separate helper object would need all of those callbacks forwarded back through the fragment, which would bring back much of the boilerplate. Using a base class means the callbacks simply stay on the fragment. The shared state lives there as protected fields: mParentView, firstName, the four picked TextViews, mLanguages, and mGender, mDateOfBirth, mBloodGroup and mLanguageId. The base also provides findFormViews, getLanguages and hasFirstName.

In this fragment, mParentView goes away because the base declares it. firstName and the four picked views are no longer declared here, only memberName, relation, mobile, lastName and email. onCreateView still inflates into mParentView and calls findFormViews in place of the individual lookups. Order matters: findFormViews reads mParentView, so the call has to come after the inflate. The local getLanguages, OnItemSelected and onDateSet go. saveMember replaces its inline check with an early return when hasFirstName is false, and the rest of the save stays the same.

The delicate part is onClick. The Profile screen must not open pickers while the details are read-only, but the add screen always allows them. So I keep this fragment's override: it handles edit_save itself and otherwise calls super.onClick only when isEditing. The base's onClick opens the pickers. Because findFormViews registers `this` as the listener, the dispatch goes through this override, and the edit gate still applies.

Language results still arrive through this fragment's onSuccess, since the base only sends the request with `this` as the handler. The LanguageResponseBean import stays, so filling mLanguages there probably needs no change, but I should check it still writes the inherited field. AddFamilyMemberFragment gets the same treatment: it keeps only its relation handling, and its required relation, gender and date checks need a look to confirm they still read the inherited values.

Tests should cover both screens. On Profile, tapping gender, blood group, language or date of birth opens nothing while not editing and the matching picker while editing. A pick shows its title in the field and stores the id. A picked date shows as year-month-day zero-padded, and no date later than today can be chosen. Saving with a blank or whitespace-only first name shows the required error on the field and in a snack bar, and sends nothing. The add screen should behave as before, with pickers always available.